The preferences class spells "guide" as "gide" throughout its guide-related accessors, so callers must write isGide, setGide and setEqGide. The typo makes the API confusing and hard to search. These methods and their private key helpers should use the correct spelling. Existing users must keep their stored "already shown" flags, so guides do not reappear after an update.

Right now MusicPreferences has private key helpers gideKey, eqGideKey and playGideKey. They return "preference_gide", "preference_eq_gide" and "preference_play_gide". The public accessors are isGide, setGide and setEqGide. isShowPlayGuide and setShowPlayGuide are already spelled correctly, but they call playGideKey internally. The misspelling is in the Java identifiers and also in the stored key strings. So I rename the helpers to guideKey, eqGuideKey and playGuideKey, and the accessors to isGuide, setGuide and setEqGuide, with the parameters renamed to match.

I am deliberately not correcting the stored key strings. Changing "preference_gide" and the others would orphan values already saved on devices. isGuide defaults to true, and so does isShowPlayGuide, so users who dismissed a guide would see it again. Keeping the strings avoids needing a migration.

Callers have to follow the new names. ActivityAlbum uses isGide and setGide in its one-time guide check, and EqualizerEntryView calls setEqGide when the popup opens. Other callers of these methods, including any reader of the eq flag, still need a check so the build compiles.

A test should pin three things:
- The key strings are unchanged.
- isGuide returns true by default.
- setGuide(false) followed by isGuide returns false, and the same holds for the eq and play flags.